The call-setup screen's view model uses field names that say nothing true about what they hold. The ringing switch is stored in a field called "isRecording", while the real recording-in-progress flag is "isLoading". The timed-call switch is "isMuted", vibration is "isPaused", the chosen voice is "speed", and the delay choice is "progress". The theme flows are just "flagFlow" and "enabledFlow". This makes the page easy to misread and easy to break. Every field and flow should be named for what it means, and the app should behave exactly as it does now.

The call info page keeps all of its settings in CallInfoVm, and almost none of the names fit the data. Here is what each one holds. speed is the position in voiceList. progress is the position in the delay numbers, and startTime is the delay in seconds. elapsedTime is the picked call time in epoch milliseconds. isMuted is the timed-call switch, isPaused is vibration, and isRecording is the ring switch. volume is the position in the ringtone list, selectedIndex is the repeat count, statusText is the number's home region, and contactName is the recording's file name. The comments in this file already use the real meanings, such as "voiceIndex", "ringIndex" and "callTime". Only the identifiers disagree with them.

The worst case is the recording flag. The code that builds the voice list leaves out the file still being written by checking isLoading, and the add-recording button switches on it too. The ring switch, meanwhile, reads and writes isRecording. Anyone who goes by the name will wire the wrong state. So I am renaming each field to the meaning its comments and CallStartAction2 already use. The ring switch becomes ringEnabled, and only after that does isLoading take the name isRecording. The order matters here. If I rename isLoading first, for a moment there are two isRecording fields with different meanings. After each step I want to confirm that every reader of the old ring flag has moved to ringEnabled, and that only the recording checks read the new isRecording.

I looked at other ways to do this. I could leave the names alone and add more comments, but the comments are already correct and the names still mislead. I could fold the settings into one data class, but that would change how Compose observes each value and touch much more code. A plain rename keeps every state holder's type, its @JvmField annotation and its initial value. Recomposition behaviour therefore stays the same. MainViewModel gets the same treatment: flagFlow and enabledFlow become darkThemeFlow and dynamicColorFlow, and their wrapper and collector classes are renamed to match. The debounce and the initial values do not change.

Other code has to follow. CallStartAction2 copies these fields into the call info, so each mapping has to line up under the new names: ring, vibrate, atTimeChecked, delayTime, atTime and repeatCount. StartRecordingAction sets and checks the recording flag and reads the name. AppTheme collects both theme flows, and so does the start-button box on this page. TimePickerConfirmAction writes the picked time into what is now atTime, so it needs a look. Because of the @JvmField fields, there are probably Java callers as well, so I'll search the project for every old name rather than trust the compiler on names that are reused. isRecording is the one that still compiles after its meaning flips. pitch becomes repeatIndex; I still need to check where it is used. One comment in this file says the picked time goes into elapsedTime, and it has to say atTime.

The edge cases all stay the same. A zero call time still shows as "立即呼叫". The ringtone row still uses getOrNull on list1, so a device with no ringtones shows an empty title. The chosen voice is still found again by path and voiceId after the list is rebuilt. The number's region field still appears only for positions below 5. voiceList is still indexed directly by the voice index, so that index must stay valid, as CallStartAction2's comment says.

Tests should check that behaviour has not moved. Turning on ringing must set ring and must not hide any recording. While a recording is running, that file must stay out of the voice list, and the stop controls must replace the add button. Each switch and picker must map to its own field in the call info: vibrate to vibrate, timed call to atTimeChecked, delay seconds times 1000 to delayTime, and the repeat count to repeatCount. Finally, the theme should still follow the system setting when the stored dark-theme value is null.